The expand/collapse arrow on the info panels can end up pointing the wrong way. Tapping the header again before the 200 ms flip finishes leaves the arrow at an odd angle, for example 90 degrees, or flipped against the open/closed state. After that it stays out of step with the "open"/"close" text and the content's visibility. The arrow should always settle on one of two orientations that match whether the panel is shown, however fast the user taps.

Today switchIndicator in InfoViewLayout sets mIsShowInfo to its argument and calls rotationBy(+180 or -180). The start icon is picked in the constructor from the styled boolean, ic_approval_up when the panel starts open. Each later toggle rotates the icon from its current angle. That only works if each animation finishes before the next starts. A tap mid-animation cancels the running one, and the new relative turn starts from wherever the icon was, so the angle drifts away from 0 or 180 and never recovers. The fix is to animate to an absolute angle with rotation(...). Since the drawable already shows the starting state, I keep the starting value in a new mStartShowInfo. The target is 0 when mIsShowInfo equals it and 180 otherwise. I use this rather than "open means 180" because the start icon differs by state.

The setShowInfo guard stays. Its comment can drop the talk of a wrong-way rotation, because with absolute angles a repeat call would just go to the same angle. The same pattern appears in the fragments, which should derive their start state the same way. Most use EXTRA_OPEN_CONTENT with default false, and FlowApprovalFragment uses default true. A test should toggle twice within 200 ms and check that the rotation ends at 0, with the same check for both starting values.